The feed v3 list request wrapper no longer matches the API it calls. It takes loosely typed query values and returns a generic page envelope of feed items, while the feed page needs the feed list bean. It should accept plain string query parameters and return the typed list response. The shared request hooks must keep working as they do now.

Today getDataApiCall takes a Map<String, Any?> and returns ApiResponse<MediaPageEnvelopeData<FeedItem>>. It reaches the endpoint through FeedV3Api.get().fetchList(params). The wrapper first runs caller.beforeRequest(), then rethrows CancellationException so the coroutine stops instead of becoming an error response. Auth-invalid codes go to onAuthInvalid. The cause of the trouble is probably that fetchList is now declared with string query values and a FeedV3ListBean body, reached through the lazy FeedV3Api.service. I could convert values to strings inside the wrapper or cast the result, but that would hide the mismatch. Instead I make the wrapper's own types match: a Map<String, String> in and ApiResponse<FeedV3ListBean> out.

Null values are no longer allowed. Every caller that builds these params probably needs a look, so that it drops null entries and turns numbers such as page size into strings. Code that read MediaPageEnvelopeData from the result has to switch to the bean. The hooks and the cancellation path stay as they are. A test should check three things: string params reach fetchList unchanged, a success comes back as the bean, and cancellation is rethrown rather than wrapped.